The post-login and sign-out code is hard to read because of misleading names. One parameter is called a bridge but takes a HelpshiftDelegate. Locals have one-letter names like h. The Facebook sign-out method is named as if it logs the user in and notifies, which its own doc comment has to correct. I want clear, honest names throughout, with no change in behaviour.

In PostLoginAction.onLoggedIn, the HelpshiftDelegate parameter is named helpshiftBridge and the NotificationHelper local is just h. The call order matters and has to stay exactly as it is. Args update the UserManager first. Then trackNotificationOpened runs, then sendDeltaAttribution, then updateUserIdentity, then DeepLinkParams.clear. The comment above the method depends on that ordering, so I only rename. I use helpshiftDelegate to match the type and notificationHelper for the local. I also assign the plain literal true to UIActivity.webServerRunning instead of Boolean.TRUE. The result is the same whether the field is a primitive or a boxed Boolean, though I should confirm its declared type.

In FacebookLoginAction, the doc comment opens with "Despite its name". loginAndNotify actually signs out of everything and cancels notification 100, so I rename it to logout and trim the comment. Renaming a public method breaks every caller, so I need to find and update all call sites elsewhere in the project. Logout behaviour does not change. A test should check that onLoggedIn still calls updateUserIdentity on the delegate and clears DeepLinkParams, and that logout still calls clearSession and cancels notification 100.